The binding classes' static initializers register each generated method's join point. They do it by calling one single-letter method, `a`, on the factory for two unrelated jobs: building a method signature, and building the static join-point part from it. Reading or checking these registrations is harder than it should be, because nothing at the call site says which job a call does. I want every registration to use the factory's descriptively named operations instead. Every signature, modifier value, parameter list and recorded line must stay exactly as it is, so that method matching behaves the same.

Right now the static block in `LoyaltyErrorCardBinding` makes twelve nested calls of the form `factory.a("method-execution", factory.a(...), line)`. The inner call takes seven strings: modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type. It builds a method signature. The outer call takes a kind string, that signature and a line number, and turns them into a static join-point part. The same name `a` is used for both, told apart only by its arguments. The comments around the block already explain what each string means, which shows the call name itself says nothing useful. It is also unclear at a glance which overload a given `a` resolves to.

The factory probably also has descriptively named entry points for the same two operations, `makeMethodSig` for the signature and `makeSJP` for the join-point part. I intend to call those directly. The arguments I pass stay identical: the "1" and "9" modifier strings, the colon-separated parameter type and name lists, the empty exception strings, the return types and the trailing line numbers. Before relying on this, I still need to confirm that the factory class the project depends on exposes those names with the same argument shapes. A mismatch there would be a compile error, not a silent behaviour change.

I could also tidy the block more aggressively. One option is sorting entries by line number, since the `bind` entries at 182 and 194 sit before the getters at 118 through 139. Another is folding the repeated declaring-type string into a local. I am not doing either. The comment already says the trailing number does not affect registration, so sorting gains nothing. Keeping each registration a literal, self-contained call also keeps it easy to compare against the method it describes. The change should be a pure rename at the call sites.

The edge cases are the overloads and the names. There are four `inflate` overloads and two `bind` overloads. They differ only by their parameter type and name lists, such as `android.view.LayoutInflater:android.view.ViewGroup:boolean` versus the same list with `:java.lang.Object` appended. Those strings must survive character for character, or an overload stops being matched. The boolean getters `getIsHideErrorIcon` and `getIsRefresh` keep their exact names. The `getRetryListener` return type stays `com.ralnotra.loyalty.dashboard.fragments.LoyaltyDashboardBaseFragment`. The results of the outer calls are not stored anywhere in this block. I am not changing that here; it deserves its own look.

The same pattern appears in the sibling binding classes. `CarouselHeaderContentBinding` has its getters plus four `inflate` and two `bind` entries. `ClEyebrowErrorBinding` has only `inflate` and `bind` entries. `CarouselCardItemBinding` has getters with deliberately misspelled names like `getCaraousalItem` and `getCarausalClickListener`. Every one of these needs the same rename, so the codebase does not mix both spellings. The misspelled names must be carried over unchanged, because they have to match the real method and field names. I should search the rest of the binding package for any remaining nested `factory.a(` calls.

A test should pin down that, after the rename, each binding class still produces a join point for every method it registered before. That means twelve for this class. Each join point should keep the same method name, declaring type, modifiers, parameter types and names, return type and source line. A useful check is to invoke each `inflate` and `bind` overload and each getter, and assert that the advice tied to it fires. That would catch a mistyped parameter list or a lost overload, which a compile-only check would miss.